The pupil-data reading class and the session handler that uses it are hard to read. They use a labeled block whose only statement is a trailing break. They spell out `java.lang.Math` in full, keep temporary variables that are returned on the next line, and cast in places where nothing needs a cast. Some loop variables have misleading or flippant names such as `deadInside`. The session handler passes bare 0, 1 and -1 where the class already has named eye and trial constants. I want this code cleaned up so it is easier to maintain, and no results should change.

The reader class does real work: it parses per-eye samples, turns pupil area into size with sqrt(area / PI), slices packet vectors by time or trial, prunes to PupilDataPacket instances, and computes baseline and extrema. None of that logic is wrong as far as I can tell. The problem is noise around it. Choosing between dataPacketsL and dataPacketsR happens inside a labeled block called const_statement that ends in `break const_statement`. That break is the last statement of the block, so it does nothing and only makes a reader wonder whether there is hidden control flow. I'll reduce it to a plain if/else assigning accessVector.

Several smaller things add friction too. Several Math references are written as java.lang.Math even though java.lang is implicit. Before I shorten these I should confirm that no class named Math exists in the same package, because one would shadow java.lang.Math once the qualifier is gone. The time-range and trial slicing methods build a Vector into `tmp` and return it on the next line, so I'll return the new Vector directly. In prunePupilData the element is cast to PupilDataPacket right after an instanceof check and then added to a raw Vector. The raw add takes Object, so the cast changes nothing and I'll drop it.

Naming is the other half. In calculateBaseLine the variable `index` counts matching packets and is never used as an index, so it becomes `count`. The `count > 0` guard stays, and an input with no pupil packets still yields a baseline of 0. In the max and min routines the boolean `deadInside` records whether a first qualifying value has been seen. It becomes `found`. The conditions keep their exact shape: the max routine still replaces the value when nothing has been found yet or the new difference is larger. The min routine still requires getPupilSize() to exceed MINIMUM_VALID_SIZE before it considers a packet. The absolute-deviation routine keeps its `max == -1` sentinel.

The session handler is the main caller, and it gets the same treatment. It copies `owner` into a local `frame` only to pass it to the StatsView, NotesView and VideoView constructors, so I'll pass owner directly. More importantly, it sets the eye to 0 for the yes option and 1 otherwise, and it calls getData(-1, eye) for all trials. ReadPupil already compares against LEFT and documents ALL_TRIALS, so I'll use ReadPupil.LEFT, ReadPupil.RIGHT and ReadPupil.ALL_TRIALS. This only preserves behaviour if those constants really are 0, 1 and -1. I still need to check their declared values, and check that RIGHT exists under that name, before I treat this as a pure rename.

I considered going further: generifying the Vectors, replacing the Iterator loops with enhanced for loops, or folding the three extrema routines into one. Each of those touches types or semantics across callers, and the `-1` sentinels in the min and max code interact with real negative differences in ways I don't want to disturb in a readability pass. So I'm keeping the change to things that are provably equivalent.

For tests, the results are what I want to pin down. calculateBaseLine should return the mean pupil size over PupilDataPacket entries, ignore other packet types, and return 0 for an empty or packet-free vector. prunePupilData should keep only pupil packets, in their original order. The max and min routines should return the same values as before on mixed data, including a case where every size is at or below MINIMUM_VALID_SIZE. getData should return the left vector for LEFT and the right one otherwise, with the same bounds and subList ranges, and ALL_TRIALS should still return every packet.